Search results show each product in the same card as the main product grid, not as a search row. A search result should render in its own row layout, with the title, prices, discount strike-through and wholesale label, and keep working with the existing cart button and count handling.

Today ProductItemBinding.inflate always inflates R.layout.item_product, and the search adapter's onCreateViewHolder calls it too. So search rows get the grid card. The binding only looks up views by id, such as add_to_cart_btn, after inflating. That means any layout carrying the same ids can reuse it. I'll keep the two-argument inflate as it is by having it delegate with R.layout.item_product. I'll add an overload that takes a layout resource, and SearchProductAdapter passes R.layout.item_search_product. This avoids a second binding class and a second view holder, so ProductViewHolder and its binding logic stay shared.

The catch is that item_search_product must define every id the binding requires, or the missing-id branch will fail at inflate. That layout still needs to be written to match. attachToRoot stays false.

A test should submit a search, lay out the list, and check a row's shown title, price, strike-through on the old price, and the wholesale label. It should also check that these are hidden when they don't apply.